The four calculator screens (percentage, GST, EMI and fuel cost) each carry an identical private copy of the helper that reads a number from an input field. That means four places to keep in step. The field-reading rule should live once, in the shared utilities, so all calculators behave the same.

Today Percentage_Activity, GstCalulation, EMICalulcation and Fuelcost_Activity each declare a static `number(EditText)` with the same body. It returns NaN when the text is empty or is exactly ".", and otherwise returns Double.parseDouble of the text. Every caller already checks `Double.isNaN` to decide that a field is missing, so the NaN contract matters. A fix to one copy could easily skip the others. CommonUtils already holds shared helpers such as `showToast`, which these activities call, so it is the natural home. I'll add a public static `readNumber(EditText)` there, with the same body and doc comment, and import EditText.

Each activity then calls `CommonUtils.readNumber` and drops its local `number`. Behaviour should not change. Inputs like "-" or "1e" would still throw from parseDouble, as they do now. I'm not fixing that here. The EditText import in each activity may become unused and needs a look. A unit test should pin down the rule: an empty field gives NaN, "." gives NaN, "2.5" gives 2.5, and ".5" gives 0.5.